The serialize methods in this file and its sibling serializers cast a variable that is already declared as CompositeDecoder to CompositeDecoder before every write call. The casts add noise and hide the real logic. Remove them so each method reads plainly, with behaviour unchanged.

In UserBindingItem's serializer, composite is declared as CompositeDecoder and assigned from encoder.c(descriptor). Yet every guarded write for type, typeName, userId and expired wraps it in a redundant cast before calling v, y, w or s. The unguarded calls, e(descriptor) and the final a(descriptor), already use composite directly, so the casts do nothing. I'll drop them and call the methods on the variable as it is typed. I won't introduce a helper or change the declared type, because the goal is readability and no change in behaviour.

The guards stay exactly as they are. Each field is still written only when e(descriptor) holds or the value differs from its default, and the indices and argument order, including v's odd (index, value, descriptor) order, stay the same. The same cleanup is needed across the related serializers and codecs, such as UserPlaylist, CloudMatchRequest and ShortArrayCodec. A round-trip test should pin down that default-valued fields are still omitted unless defaults are requested, and that non-default ones are encoded.